When a user edits a saved route, the destination pickers open for wherever the phone currently is, not for the route's saved starting point. For example, a saved 福州→泉州 route edited while the user is in 厦门 gives the city list the 厦门 ad code, and the area passed on is not the saved origin area. In edit mode the destination choice should be based on the route's own origin: its start ad code and start area. The saved origin text is already shown, so the current behaviour yields destinations that do not match the origin on screen.

Today, initData only fills the two text views from the RouteBean in edit mode. It never sets originAddress or originArea. Those fields are set later, when showLocation receives the device location. showLocation always assigns the location to originAddress, copies its title into the address title, and calls mPresenter.loadAreas with the location's ad code. The origin text is overwritten only in add mode. So in edit mode the screen shows the saved start while the data behind it comes from the device's position. The ll_dest_address click reads originAddress's ad code, so the destination city picker gets the located ad code.

I plan to seed the origin from the saved route in initData when in edit mode. I'll create an AddressEntity whose ad code is String.valueOf(routeBean.getStartAdcode()) and an InterCityAreaEntity whose id is getStartAreaId(). Then in showLocation I'll move the origin assignment, the title copy and the loadAreas call inside the add-mode branch, so that a location fix no longer overwrites the seeded origin. An alternative would be to keep calling loadAreas in edit mode using the saved ad code, but the saved area id is already known, and re-deriving it from a fresh area list could pick a different area.

There is one edge case. The click guard requires originAddress to be non-null and the origin text to be non-empty. In edit mode both conditions now hold right away, even before any location arrives, which is what we want. The seeded AddressEntity carries only the ad code, so anything else that reads other originAddress fields in edit mode still needs a look. The comments on initData and the click handler should be updated to say the origin can be the saved start.

The test should save a 福州→泉州 route (start AREA002 / 350100) while the device is located in 厦门, open it for editing, and tap the destination row. It should assert that the city picker receives KEY_ADCODE "350100". Then it should pick a city and assert that the next screen receives KEY_AREA_UUID "AREA002".